The app still sends its backend requests over plain HTTP. That covers liking, unliking and deleting a post in the moving-content feed, and also login, logout, points, homework, recommendations, collections and update checks elsewhere. All of these calls should use HTTPS instead, so the app works with servers that accept HTTPS on the same port. Hosts, port 8068, paths and query parameters should not change, so existing behaviour stays the same.

In MovingContentAdapter, each of the three click handlers builds a full URL with String.format and the bean's tid, then passes it to GetDataAsyncTasksk with a request code. The codes are 1 for addpraise, 2 for removepraise and 3 for removedongtai, after the confirm dialog's positive button. Every URL hardcodes the http scheme. The same pattern repeats across many classes, and so do shared constants such as Urls.BASEURL and the weike UrlConfig.BASEURL. The only thing I need to change is the scheme, so I change http to https in place and leave host, port, path, format placeholders and request codes alone. Routing everything through Urls.BASEURL is tempting, but these literals point at different hosts (app, school, server, api and others). Consolidating would quietly change where requests go, so that belongs in a separate cleanup.

I have to cover every hardcoded literal in the project, not just this adapter. Urls.RenrenURL uses a bare IP address, and someone still needs to check that the server there presents a certificate that works for it. The HTTP layer behind GetDataAsyncTasksk and HttpClientUtil probably handles https URLs already, but I still need to look at that. A test should check that each formatted URL begins with https://, keeps port 8068, and still substitutes the tid correctly.